The modal customization dialog, which lists tree-node plugins and offers Migrate and Cancel, is named MigrationListener. That name suggests an event listener, not a dialog window. This misleads anyone reading the tree providers or the form that opens it. The class should be renamed so its name says what it is, and every user of it should be updated to match.

MigrationListener extends JDialog. It loads the provider classes in a background PluginLoader, shows their nodes in a tree, and commits or reverts through reload. Nothing in it listens for migration events, so the name only misleads. The TreeNodeProvider contract also calls its parameter a "change listener" and types it as this dialog. DataTypeTreeProvider keeps that reference as its owner, and ObjectNameTreeProvider keeps it as its listener. I am renaming the class to MigrationCustomizerDialog, and I am not adding a separate listener interface. The providers hold the concrete dialog type today, and pulling out an abstraction here would be a design change, not a rename.

The rename has to land in every file at once, or the build breaks. That covers the class file and its constructors, the nested PluginLoader, the TreeNodeProvider signature, both providers' fields and setChangeListener, the PL2JSQLForm import and construction, and the @see javadoc reference. The plugin class names passed by string are the providers, not the dialog, so they stay valid. The tests in CustomizeTest should keep passing unchanged except for the type name, for example waitFor finding the dialog by its new class.